When a task screen is opened from the offwall list, it later reports back through a broadcast carrying the list index it was opened with and the package name. If the list has changed in the meantime, for example because an earlier task finished and was removed, that index can point at a different task. The wrong task is then completed or removed while the opened one stays. Finish and sold-out broadcasts should act on the task the screen was actually opened for, and on nothing else if that task is gone.

Right now the receiver's handlers for "install.finish2" and "install.out2" read the "position" extra and use it directly as an index into tasks, after a bounds check. The "out2" branch even reads "packageName" and throws it away. The index is only the one sent when the screen was launched. Once an earlier finish shrinks the list, or the list is reordered or grows, that slot holds a different AdJhTaskApp. The wrong entry gets finished or removed, along with its same-package siblings in the out2 case.

I want to resolve the position against the package name before either branch uses it. If the task at the given index still has that package, I keep the index, which is the common case and leaves behavior unchanged. Otherwise I scan tasks for the first entry with that package and return -1 when none has it. The existing check that requires the index to be at least 0 and below tasks.size() already drops the -1, so I don't need new early returns. I considered matching on object identity instead, but the broadcast carries only an index, a package name and a view tag, so the package is all I have to identify the task. If packageName is null, or tasks is null, I fall back to the raw position, because there is nothing to match against.

A test should open the list and send a finish for index 0 with the first task's package. It should then send a finish for index 2 carrying the package of the task that was at 2 before the shrink. The test should assert that this original task is gone and that the task now sitting at 2 survives.